SoundGameCore's level fields carry misleading names. The per-level script arrays are called tileSets and names, the image ids are called buffer, and the level title is called label. Level loading is named as if it were a dialog. Anyone reading the script-dispatch code gets the wrong idea of what is running. Rename these to match what they hold, and make every caller read correctly. Behaviour must not change.

In Unit, when a unit has a custom tile index in state[12], the code runs game.tileSets[state[12]] with game.names[state[12]]. Otherwise it runs the default seeds with game.names[0]. Despite their names, these arrays are level scripts and their script texts. SoundGameCore compares a script against tileSets[0] and sizes cellStates from tileSets.length + 1. GameCanvas fills and clears them in loadDialog and releaseDialog, which actually load and release a level.

I'm renaming the fields throughout instead of adding comments, because a comment would leave every call site still misleading. The renames are tileSets to scripts, names to scriptTexts, buffer to imageIds and label to levelName. The dialog field and methods in GameCanvas become world, loadLevel and releaseLevel. In Unit, I change the three references and leave the logic alone. The pitfalls are reflection and text references. The test helper fetches the canvas field by the string "dialog", so that string must become "world", and the pack tool's comment also names loadDialog. The existing tests should pass unchanged apart from the levelName assertions, which pin the "Valley" and "Hills" level names.